The base data set class is too thin for the shape-editing work built on top of it. Callers cannot read a data set's colour back after setting it. A plain data set cannot be drawn in the 3D view, picked with the mouse, or measured against a point. Nothing records which create command from the tool palette is running on it. Editable shapes and the viewer need these to treat every data set the same way. A plain data set should behave sensibly through its bounding box: it is drawn as the box's edges, picked where a ray enters the box, and measured as the distance to the box.

Right now `Dataset` stores a `color` through `setColor(color, notify, propagate)` but has no way to read it back. It keeps a `bounds` box, but nothing uses that box for drawing, picking or distance. `EditableShape` and the classes built on it (such as `ExtrudedPolygon`) expect a common surface on the base type: refresh, distance, a scene node, ray intersection and the active tool command. Without that surface, the viewer and the tool code would need to know which concrete subclass they are holding. I want the base class to provide sensible defaults that subclasses can override.

The natural default for a plain data set is its bounding box. `distanceTo` can delegate straight to `bounds.distanceTo`, which gives 0 inside the box. `refresh` can be an empty method, because a plain data set's box is kept as it is. Editable shapes will probably override it to recompute their geometry. `getColor` is a plain getter.

For `buildNode` I draw the twelve box edges as a Java3D `LineArray` with 24 coordinates, wrapped in a `Shape3D` and added to a fresh `RenderResult`. I number the corners 0 to 7 with one bit per axis, choosing lo or hi for each. For each corner and each bit that is clear, I add an edge to the corner with that bit set. That produces each edge exactly once, 12 edges in all, so the array size matches. An empty box (`!bounds.hasPoints()`) returns an empty node instead of a degenerate one. The `filter` and `owner` parameters go unused here. They exist so subclasses can use them with the same signature.

For `intersect` I use the slab method rather than building triangles and reusing a general mesh picker. A box is simple and the slab test is exact. I also track which axis gave the largest entry parameter, so I can return an axis-aligned normal pointing against the ray. The edge cases are these:
- Empty bounds, or a null origin or direction, give null.
- A direction component of exactly zero means the ray runs parallel to that slab. The ray then misses unless the origin lies between that slab's min and max.
- `near > far` is a miss.
- `far < 0` means the box is behind the ray.
- An origin inside the box gives a negative `near`, so I clamp `t` to 0 and report the origin itself. The normal then comes from whichever axis the loop last picked for the largest entry value, which is acceptable for a pick. If every component of the direction is zero and the origin lies inside the box, `near` stays at negative infinity, `t` is clamped to 0, and the origin is reported with the axis-0 normal.

The normal is a `geometry.Edge` set with float components, matching what `Intersection.setNormal` takes elsewhere, for example in `Frame2.intersect`.

The active command is a plain int field that defaults to -1, meaning no command is running. It has a getter and a setter so the tool palette can mark the data set while a create command is in progress. I keep it on the base class so every data set can carry it, not just editable shapes.

Tests should check the following:
- `buildNode` on an empty data set has no children.
- `buildNode` on a non-empty data set has one shape with 24 coordinates, all at the box's corners.
- A ray along +x from outside the box hits the min-x face at the expected point, with normal (-1, 0, 0).
- A parallel ray outside a slab returns null.
- A box behind the ray returns null.
- A ray starting inside the box returns its origin.
- `distanceTo` is 0 for an interior point.
- `getActiveCommand` starts at -1 and returns what was set.